The Cipher class stores the RC2 effective key length in a private field whose name is misspelled as "efffbits", with a tripled "f" and an inconsistent casing. The misspelling shows up in several places: the field declaration, its reset in free(), the assignment in setEffectiveKeyBits, the comment and checks in init, and the arguments passed to the RC2 ECB and CBC native constructors. The field should carry a correctly spelled, conventionally cased name so the code reads cleanly and is easy to search. This belongs to a wider cleanup of misspelled identifiers. No behaviour or public API should change.

Cipher keeps the RC2 effective key bits in a private int that starts at -1. free() resets it to -1. setEffectiveKeyBits(int bits) refuses any algorithm that is not RC2 and otherwise stores the bits. In init, both the RC2_ECB and RC2_CBC branches throw a PkiException when the value is still negative. Otherwise they pass it unchanged to newRC2ECB or newRC2CBC. There are three calls to each: the keypair one, the device one, and the plain one that passes 0 as the handle. The field works correctly. Its only problem is the name "efffbits", which is misspelled and breaks the camelCase that its neighbours use, such as countBits.

I plan to rename the field to effBits. That matches countBits and keeps the short "eff" prefix that setEffectiveKeyBits already suggests. A longer name like effectiveKeyBits would also be fine, but effBits keeps the long native-call lines short, and it stays close to the old token, so readers can still recognise it. The field is private, so I am not adding an accessor or changing any signature. The rename must stay purely cosmetic.

Every use of the field has to change together, or the class will not compile. That means the declaration, the reset in free(), the assignment in setEffectiveKeyBits, the two `< 0` checks, and all six native-call arguments. The comment above the ECB check names the field too, so I will update it. Its description is unchanged: the field starts at -1, any negative value means the setter was never called, and any value of 0 or more is passed through untouched. Because the field is private, nothing outside the class can refer to it. Reflection or serialization code that relies on the field name would be the only exception, and it is probably worth a quick search for the string "efffbits" across the project to confirm none exists. The native methods take the bits as a positional argument, so the JNI side does not care what the Java field is called.

The same cleanup also covers keyBolb, atrrId, siganture and signatiure in other classes. Those are parameter or local names, so callers are not affected there either. I am leaving the log message text alone, including the "Leave setEffectiveKeyBits(int bits)" strings and the Chinese exception messages. This work is only about identifiers, not output.

No new behaviour needs a test, but the existing RC2 behaviour is worth pinning down. Calling init on RC2_ECB or RC2_CBC without first calling setEffectiveKeyBits should still throw PkiException. After setting a non-negative bit count, encryption and decryption should round-trip as before. After free(), the guard should fire again, because free() resets the field to -1. Calling setEffectiveKeyBits on a non-RC2 algorithm should still throw.